Many activities, ExplainDetailActivity among them, carry bare @BindView annotations that name no view id. Each field needs to be tied to its layout view so the project compiles and the toolbar, title, list, scroll view and tag layout come out bound at runtime.

In ExplainDetailActivity every injected field (toolbar, tvTitle, tv_dream_title, tv_explain_title, rv_list_explain_dreams, rl_lock_unlock, sco, mTagFlowLayout) has @BindView with no argument. Butter Knife's @BindView needs the view id as its value, so these are not valid as written and nothing can be bound. The same bare pattern runs through the other activities in the app, so this is a sweep across all of them.

My fix is to give each annotation the R.id constant for its view: R.id.toolbar, R.id.tv_title, R.id.sco, and R.id.id_flowlayout for the tag layout. Swapping to manual findViewById would be a rewrite for no gain, since the classes already rely on binding. I still need to check that each id exists in the layout each activity inflates, because shared ids like tv_title and toolbar probably come from included layouts. A smoke test that opens each activity and asserts the bound fields are non-null would pin this down.